The AI resume creation flow can't bind its screens yet. The main activity, the duty and strength steps and their rows, the kick screen and its input dialog, the history step with its education, exam and experience lists, the alarm setting step, and the experience history and creation dialogs are all unknown to the data binding mapper. Inflating any of them through data binding gives no binding object, so these screens crash or render empty. Every one of these layouts needs to resolve to its binding so the flow can be opened and completed end to end.

DataBinderMapperImpl keeps its layout-to-binding table in static blocks. Each block calls layout with a resource id, the layout name and the fully qualified name of a binding class. Going by the merge helper's comment and its reflective Constructor, layout probably resolves that class by name and keeps its constructor for inflation. Nothing registers the AI resume creation layouts today. Lookups for activity_ai_resume_create, a_i_resume_history, the item_ai_* rows, dialog_ai_kick, ai_experience_history_dialog, item_user_experience, a_i_resume_dialog and the rest therefore find no entry. Any screen in the flow that inflates through data binding fails, even though binding classes such as VeltaRoHistoryBindingImpl exist in app.databinding.

I'll add one more static block, commented as covering the AI resume creation steps, rows, kick, experiences and creation dialogs, in the same style as the existing question-indicator block. I won't fold these entries into an existing block. A separate block keeps the feature's registrations together and easy to find or drop later. The binding class names are uneven: some end in Impl and some don't, and names like AiDutyItemBinding2 and ElvaTroItemBinding are unclear. I'll copy each one exactly as its class is declared and not try to tidy them. A wrong string would probably break every registration in the mapper, because the lookup runs when the class initializes, not only for the one layout.

Other code has to line up with this. The generated Java bindings take the feature's view models as typed fields. VeltaRoHistoryBinding, for example, holds a VeltaRoHistoryViewModel and five adapters. AIExperienceHistoryViewModel also stops being Kotlin internal, though the Java binding for the experience history dialog could see it either way, since Kotlin compiles an internal class as public for Java. The experience item view model's constructor parameters and Spec field names are also changing alongside this, and the module that builds it has to pass the renamed fragment callbacks. The remaining binding classes named here must really exist with those exact names; I still need to check each one.

A test should inflate each registered layout and assert that it comes back as the named binding type. For a_i_resume_history it should also check that the binding is a VeltaRoHistoryBindingImpl, that its root is the NestedScrollView, and that the header and all five lists are non-null. It should confirm that the layouts registered earlier in the mapper still resolve as before.